The video playback tests fake the moment a texture view gets its surface, but only halfway. The listener gets a texture while the view itself still reports none. Any player code that asks the view for its texture then sees nothing. The tests should mirror what the system does, so playback runs to completion under test as it would on a device.

In each playback test, Robolectric draws nothing, so the test calls the texture view's listener with a newly built SurfaceTexture(1) at 320 by 180. That texture is never attached to the view, so textureView.getSurfaceTexture() still returns null. On a device, the view owns the texture it hands to onSurfaceTextureAvailable, and the two always agree. The player or the Jzvd video view probably reads the texture back from the view, for example to reattach it or to check that a surface exists. That needs a look, but either way the fake breaks an invariant the real system keeps.

I will give the view the texture first with setSurfaceTexture. Then I will pass the listener the view's own getSurfaceTexture(), so both sides hold one object. Building a second texture for the listener would keep the mismatch. The same pattern sits in MediaViewersTest, PlayerTest and NetdiskTest, so all three change together. The existing assertions should still pin the result: the state reaches STATE_AUTO_COMPLETE, "completed" is reported, and no error appears.